In the weather XML parser, the start and end element handlers each copy the shared text field into a local variable that is also called `text`. Because the local has the same name as the field, it hides it, and in these long handlers a reader cannot easily tell whether a given use means the local or the field. This makes the code harder to read and to edit without mistakes. The wanted outcome is that the local has its own clear name in both handlers, while the parser reads every element exactly as it does today.

Both `startElement` and `endElement` start by copying `this.text` into a local `StringBuilder` named `text`. In `startElement` the local is used to clear the buffer for the new element: its length is read and, if it is above zero, the buffer is emptied with `delete(0, len)`. In `endElement` the local is checked for a length above zero, then read with `toString()` in most branches of the long `elementName` chain. The branches cover the archive elements, the location names (`LN_f`, `LN_gn`, `LN_w` and the rest), the provider fields, the day, hourly and day-forecast values, and the `ProviderNames` fallback that calls `saveStringSetting`.

The problem is only with the name. The local has the same name as the field, so inside these methods plain `text` means the local and hides `this.text`. They point to the same buffer, so nothing goes wrong at run time. But `endElement` runs for hundreds of lines, and someone editing one branch cannot be sure, without scrolling back to the top, whether `text` is a copy, a fresh builder, or the field. One day someone may write `this.text` in one place and `text` in another, thinking they are different. A distinct name removes that doubt.

I will rename the local to `textBuffer` in both methods. That keeps the habit of caching the field in a local, which the methods already use for `xml` and `this.xmlBuffer`. I could instead drop the local and write `this.text` everywhere. That would work, but it would make the many `toString()` calls longer and would go against how `xml` is handled next to it. I could also rename the field, but other parts of the class and probably its base handler use the field. Renaming it would spread the change further than the problem calls for. Renaming only the local keeps the change inside these two methods.

The rename must reach every use in `endElement`. That includes the branches deep in the nested `else` blocks: `currentDay`, `dayForecast`, `hourlyForecast`, the `lsup` handling, and the last `saveStringSetting` call in the `ProviderNames` branch. If I miss one, the code still compiles, because plain `text` then means the field `this.text`, so the compiler does not catch it. What I must avoid is swapping any use for `this.text` or for `xml` by mistake. In `startElement`, both the length read and the `delete` call must use the new name. The `xml` local stays as it is, and so does the order of the two declarations in each method.

None of the branch logic changes. That covers the comparisons with `compareTo`, the default values given to `parseInt` and `parseFloat`, the `goesSeen` and `gmtSet` flags, and the calls on `this.store` and its app settings. The only change is which name reaches the same buffer. Other files are changing at the same time, but this one is just a naming cleanup. It does not need to know about the new city-list fields or the helper methods added elsewhere.

The rename should not change behaviour, so a test should prove that parsing gives the same results as before. I would feed in a sample forecast document containing `StationX`, `G_GMTMin`, a few `LN_*` location elements, `ProviderName`, and some day and hourly values. Then I would check that the city names, `utcOffsetMinutes`, `sourceName`, and the day fields come out as they do now. I would also check that text does not carry over from one element to the next, because the buffer is still cleared at the start of each element.